The quick-access widget update service can crash when the system restarts it with no intent, and after it pushes widget updates it stays running for no reason. Restarts should not crash it, and it should stop once the widget refresh is finished.

Today onStartCommand declares its intent as a non-null Intent. The framework can hand the service a null intent, for example when it restarts a sticky service after killing it. Kotlin's null check on the parameter would then throw before any work happens. The body never reads the intent itself; it only passes it on to super.onStartCommand. So I can make the type Intent? without touching the rest of the method.

The method gets the widget ids, builds the RemoteViews, sets the pending intent template and calls updateAppWidget for each widget. Then it just returns, so the service stays alive afterwards. I want to call stopSelf(startId) after the update loop, not the plain stopSelf(). That way, if a newer start request comes in while this one is running, the service is not stopped under it. A test should start the service with a null intent, check that it does not throw, and check that the service stops once the widgets are updated.